The event carrier classes in com.google.android.exoplayer2.a, such as VideoSizeEvent, forward to static methods on a class called a_2. That name says nothing about its role. Readers want these references and the class comments to use a meaningful name so the event routing is easier to follow.

Right now VideoSizeEvent holds a listener and a k video size. Its static dispatch hands the listener, the size and a b_2 target to a static lambda method on a_2. The header comment describes it the same way. Many sibling carriers do the same kind of forwarding: VoidEvent, IntEvent, BooleanEvent, ListEvent, ExceptionEvent, the buffer and playback-info events, and others. The class they all call into is the analytics collector, so I am renaming a_2 to AnalyticsCollector. That needs the class declaration itself to change, and every call site and comment that mentions a_2 to be updated together, or the call sites will not compile.

I am leaving the _lambda$... method names alone. Their meaning is unclear, and renaming them would widen the change to the collector's internals for little gain. I am also leaving b_2, k and the other short type names unchanged, to keep this a single-concept rename. Behaviour should not change. A build is the main check, but a test that dispatches a VideoSizeEvent and sees the listener receive the size would pin down that the forwarding still goes to the same method. I still need to search for any remaining a_2 references.